The runner screen still refers to the social session's shared data class by its nested name. Other callers, such as the long-jump state and the Android session code, now use the top-level ISocialSession$AbsAllData form. The runner screen should use that same form so it builds alongside them and keeps setting the current highscore mode.

Today RunnerScreen imports social.ISocialSession.AbsAllData and, in its constructor, sets AbsAllData.currentMode from currentRun.getHighscoreMode() before asking for updateCurrentRanks. The other callers, including LongJumpGameState and the Android SocialSession classes, import and write ISocialSession$AbsAllData as a class in its own right, and ISocialSession's new default methods return that type. Keeping the nested reference here would leave this screen out of line with them. That is probably a compile break if the data class really is top-level now.

The fix is to swap the import and the one assignment to ISocialSession$AbsAllData. The static currentMode field and the getAllData and updateCurrentRanks calls around it stay as they are. I'd rather change the reference than bring back a nested alias, because the rest of the code has already moved over. Other screens that still name ISocialSession.AbsAllData or HistoryScore need a look. A check should confirm that entering a run still sets currentMode to the run's highscore mode before ranks update.